When the grass, dirt or sand under a wild pineapple is broken, the pineapple stays in place, floating above the hole. It should disappear along with its ground, the way other plants do. A floating plant looks broken and leaves players with an unreachable oddity.

WildPineappleBlock overrides canSurvive and allows placement only on grass block, dirt or sand. Nothing calls that check once the block is in the world, though. When the ground under it changes, the block keeps whatever updateShape it inherits, and that apparently does not consult canSurvive, so the pineapple stays. The fix is to override updateShape. When the state can no longer survive at pos, it returns air. Otherwise it falls back to the super implementation. This reuses the existing ground rule instead of repeating the list of blocks. I want this rather than removing the block from a random tick, because breaking the ground should clear the plant at once.

I need the imports for Direction, RandomSource and ScheduledTickAccess that go with the newer signature. A test in AgricultureTest pins this down. It puts grass at (52, 0, 30) and a wild pineapple on top, has the player destroy the grass, and asserts that the pineapple position is air.